The Robolectric tests repeat the same small steps in each file. Waiting for the subscription status the server receives, finding a listed car, reading a row's texts, switching the network, and waiting for the inventory's "N found" line are each written separately. Some of these copies are also weak. InventoryTest checks 1004's bid in a loop that passes silently if the car is missing. It also waits on hand-typed "114 found" strings.

I want one shared set of steps that every test calls, so a change to the app's screens or wording is fixed in one place.

Today InventoryTest does several steps itself. It reads a row's texts through Steps.texts. It waits for the inventory by passing the exact label, "114 found" or "115 found". To check car 1004's bid it loops over Steps.listed(inventory) and asserts only inside the loop, so if 1004 is absent the check never runs. The network switch takes a boolean, although its own comment speaks of passing null for no network. The leaving-user test polls calls("setsubscriptionstatus") inline, and InventoryMenuTest keeps a private copy of that same wait. InventoryMenuTest also has its own menu helper, and another test file carries its own network, drawer, permission and streaming plumbing.

I am moving these steps into Steps, and the view-text reading into Host, so each test uses one copy. The inventory wait takes the expected count as a number, and the helper builds the label, so the "found" wording lives in one spot. The per-car lookup becomes a single call, Steps.car(host, 1004), which should fail loudly when the car is not listed instead of passing. The network step takes a nullable argument, with null meaning no network. The Telephony imports suggest the other value will probably choose a network kind such as Wi-Fi or mobile, and that needs a look when I write it. The subscription wait moves into Steps unchanged: up to 10000 ms for exactly one setsubscriptionstatus call, then its subscription_status string.

Every caller in the touched test files has to switch to the shared forms, and the now-unused imports go. The tests themselves should assert the same things as before: three batch reads, the expected ids, the 15999 bid, the offline message, "1" on leaving and "0" on sign-out. The lookup is the one place where the check gets stricter rather than just moving.